In the collar task index screen, two things go wrong. The static `Instance` reference keeps pointing at the activity after it is destroyed, so the dead screen stays in memory. And when the tab list loads empty, the screen still tries to select and load a first tab. Both should be fixed so the screen behaves cleanly.

The activity exposes a static `Instance` that is probably set during creation, but nothing clears it. Once the activity is destroyed, anything reaching through `Instance` gets a stale activity, and the whole view hierarchy is retained. I'll override `onDestroy`, call super, and null `Instance` only when it still equals `this`. The identity check matters: if a new instance has already been created and assigned before the old one's `onDestroy` runs, an unconditional reset would wipe out the live reference.

In the tab-loading callback, `changeData(null)` runs unconditionally. The comment says it runs even without a grid so the first tab's id reaches the fragment. With an empty `list` there is no first tab, and `changeData` probably indexes into the list or its first tab and would fail or send a bogus id. So I guard the call with `!list.isEmpty()`. I keep the `classlable` prefs write unconditional, though it's worth a look whether marking tabs as loaded is right when none came back.

A test should check three cases. An empty response must not call `changeData` or crash. A non-empty response must still pass the first tab's id. Destroying an older instance after a newer one exists must leave `Instance` on the newer one.